Several Robolectric test classes each keep their own copies of small helpers: reading an order's status from the local KJDB database, sending a Getui push broadcast with an order payload, and faking the top activity. The copies drift apart and clutter the tests. They should be shared once, so every test exercises pushes the same way.

NewOrdersActivityTest has a private localStatus(uuid) that queries KJDB for NewOrderModel rows where orderUUid matches and returns the first row's order status, or null when there is none. GtPushMessageReceiverTest has the same method word for word. MaintenanceTest and SettingActivityTest each build the push-manager intent by hand, with action 10001 and a UTF-8 JSON payload, though SettingActivityTest uses different taskid and messageid values. The duplication is the whole problem. Since every one of these classes extends AppTestBase, I'm moving localStatus, push(type, uuid) and onTop(screen) there as protected methods. Only the client-id broadcast (action 10002) stays private in the receiver test, since only that test uses it.

In this file, the private localStatus goes. Its List import goes with it, because nothing else here uses List. The KJDB import stays, since the class probably still uses KJDB elsewhere and that needs a look. The calls resolve to the inherited method with unchanged behaviour. No new test is needed. The existing ones passing unchanged is the check.